The "删除作品" item in a video's share sheet does nothing except close the sheet, and it still counts as a share. Tapping it should delete the user's own work on the server and drop it from the player. It should not bump the share count.

In AppSharePopup's click handler, the "删除作品" case just breaks. It then falls through to the shared tail, which dismisses the dialog and calls onShare. So a delete does nothing and is counted as a share. I'll give that case its own path. It posts to the video delete endpoint with the bean's id, closes the dialog, and returns before onShare. On completion it calls onShareActionListener.onRemove so the list can drop the item. The server deletes only the caller's own work, so removing the item on completion rather than right away keeps the list in step with the server. The class comment and the tail comment need updating to say onShare runs for every item but the delete. I still need to check that the adapter behind the pager really handles onRemove.

In HomeVideoTest I'll add a test for the delete path. It tapping tvShare on the left page, picks "删除作品", and waits until the fake server no longer holds the video and the vp2 pager's adapter count reaches zero. It then asserts that videoShareNum is still 0, so a delete never registers as a share.